Fill rendering for tables breaks when the style bound through property 1010 resolves to the newer style value type and not the older entry type. The cast fails, so the bound table style cannot be used. Fill should read the table style from the bound value whichever form the binding now produces.

In FillRenderer, the code takes the SourceBinding stored under property 1010 and resolves it against the presentation context. It casts the result to StyleEntry and, if it is non-null, builds an ElementPropertyAccessor from entry.getStyle() cast to TableRegistry together with the element's style. Bindings probably now resolve to StyleValue in other changed files, so this cast to StyleEntry is out of date and would fail. The simplest fix is to declare and cast to StyleValue. This keeps the existing null checks and the getStyle() call, on the assumption that StyleValue exposes getStyle() in the same way. I should confirm that in the other changes.

The fallback path stays as it is. A missing binding, or one that resolves to null, still sets fillSpec to null. Other places that cast the resolved 1010 binding to StyleEntry probably need the same update, so I should search for them. A test should bind a StyleValue that wraps a TableRegistry under property 1010 and check that fillSpec is built from that registry. It should also check that a null binding or a null resolution still leaves fillSpec null.